StockRealTimeData implements RealTimeQuote, but its accessors for the five-level order book carry unrelated names such as getTickSize, getAskSize, getTradeCount2, getVolume, getTurnover, getOpenInterest, getHighPrice2 and getLowPrice2. Callers cannot see which buy or sell volume level each one returns. The buy and sell volumes for levels 2 to 5 should be reachable under their order-book names, getBuyVolume2 to getBuyVolume5 and getSellVolume2 to getSellVolume5, so depth consumers read the right level.

Each of these getters only returns a private field: tickSize, askSize, tradeCount2, volume2, turnover2, openInterest, highPrice2 and lowPrice2. The getter names follow those field names, not the meaning the values have in the order book. So nothing maps them to the buy and sell volume levels that a RealTimeQuote consumer probably expects. I am keeping the fields and the int return types as they are and renaming only the accessors. tradeCount2, volume2, turnover2 and openInterest become buy levels 2 to 5. highPrice2, lowPrice2, tickSize and askSize become sell levels 2 to 5. Renaming the fields as well would touch the parsing code and add risk without helping callers.

getVolume and getTurnover need extra care. Their Javadoc says they return volume2 and the 4-byte turnover2, not the inherited values. If RealTimeData declares its own getVolume or getTurnover, those methods currently override it. After the rename, calls to those names on this class probably reach the parent's implementation instead, so I need to check whoever relied on the override. The Javadoc stays with the methods and still describes what they return.

StockRealTimeData2 needs the same renames on its long getters so both quote classes expose one vocabulary. Every caller of the old names has to be updated. A test should fill each field with a distinct value and check that each new getter returns its mapped field. It should also pin down what getVolume and getTurnover now return on this class.